The sign-out test in SettingActivityTest waits for the "signed out" toast with its own inline loop, which idles the main looper and sleeps until the text appears or a deadline passes. Other tests already solve this with a shared polling helper. The test should use that shared wait instead, so the waiting behaviour stays consistent across tests and easier to maintain.

Right now the sign-out test clicks the POSITIVE action on the confirm dialog and then runs a hand-written for-loop. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It stops when ShadowToast.getTextOfLatestToast() equals R.string.set_sign_out_success or when 5000 ms are up. After that the test asserts on the logout/report request, the toast text and the cleared user_info_id preference. The loop repeats polling logic that IdeaTestSupport in the idea module probably already offers as waitFor, taking a boolean condition. I'll call that helper with a lambda on the same toast check and drop the ShadowLooper import, since nothing else here uses it.

I'm reusing the helper so that timeout and looper-idling rules live in one place, rather than keeping a private copy in this test. I still need to confirm that waitFor idles the main looper while it polls. Without that, the toast would never be posted and the wait would just time out. I also need to check its timeout and what it does on expiry. The assertEquals on the toast text after the wait still gives a clear failure if the wait ends early. The lambda captures done, which is effectively final.